The restart lambdas across the app adjust a composable's changed flags before calling it again. They do this through the opaque helper M.p_2.T, so every call site and comment that mentions it says nothing about what happens. Please route these calls through Compose runtime's public, named helper, RecomposeScopeImplKt.updateChangedFlags, so readers can see that the low bit is forced on and the flags are then updated. Update the comments to match. The behaviour must stay exactly the same.

In this wrapper, each branch of the switch on branch builds a changed value for the re-invoked composable. Branches 0 to 3 pass this.flags | 1 through M.p_2.T. The default branch passes this.changedBits | 1 instead, keeps this.flags as the index, and calls z.j.a. The helper's name says nothing about its job. The comment in branch 0 even explains the low-bit forcing "before T", which only makes sense if the reader already knows what T is. The same pattern repeats in SelectorLambda, SwitchingComposableLambda, ButtonUpdate, FilterTabsUpdate, PlainCardLambda, RestartLambda and others. So I want one consistent name everywhere, not a one-file fix.

Two approaches come to mind. I could rename M.p_2.T in place, or wrap it in a local helper. I prefer to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime's public entry point for this exact step. Before relying on that, I still need to confirm that M.p_2.T and updateChangedFlags compute the same result for every input. If they differ even slightly, restarted calls could skip or recompose at the wrong times. The argument expressions stay exactly as they are, including the swapped roles in the default branch, where changedBits is the value updated and flags travels as the index.

For this file I need the import, the four branch calls plus the default, and the branch-0 comment rewritten to name updateChangedFlags. The sibling restart lambdas need the same edit, and any remaining callers of M.p_2.T in other files still need a sweep. A test should drive each branch, including the default. It should check that the value reaching the callee equals updateChangedFlags applied to the captured field ORed with 1, for example flags 6 becoming 7 before the update.